LiveRoomFragment no longer compiles. It still reaches the room's title bar and bottom bar through binding fields and listener fields whose names do not match the current RoomBinding and LiveTitleView. Until that is fixed, the live room screen cannot build or wire up its title and bottom-bar clicks.

In initTitleListener the fragment casts its binding to RoomBinding. It calls setFromRoomOwner(true) on liveTitleView, then assigns an ActionListener to liveTitleView.actionListener. initBottomBar does the same with bottomBarView.bottomBarListener. The current RoomBinding has no such fields. It exposes the title bar as titleView and the bottom bar as bbView. LiveTitleView keeps its callback in a public field named listener and calls it null-safely from each click handler. So the fragment just has to point at those names.

I am only renaming references and leaving the anonymous listener bodies alone. The wiring stays the same: the owner flag is set before the listener is assigned. I still need to check that BottomBarView's own field is also called listener, and that other RoomBinding users in RoomBaseFragment use the new names. The paipai binding names its bar bottomBar, not bbView, so I must not mix those up. The main check is that the module compiles. A UI test should confirm that back, follow, menu, rank and avatar taps, and the bottom-bar chat tap, reach the fragment's handlers.